When several downloads finish, tapping an older completion notification opens the wrong download, because each new completion replaces the previous notification's intent extras. Each completion notification should open its own download. The download index query used for counting should also release its cursor rather than leak it.

In DownloadStateListener, each completion notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence. Every completion maps to the same PendingIntent, so the newest extras overwrite the older ones, and every visible notification launches the last download. Using notificationId as the request code gives each notification its own PendingIntent and extras. I keep FLAG_UPDATE_CURRENT, because re-posting the same notification should still refresh its extras. This probably only holds if notificationId really differs between downloads, and I should check how it is derived. The comment needs rewriting to describe the new behaviour.

Separately, downloadIndex.getDownloads(0, 2) returns a cursor that is read for its count and never closed. Wrapping the call in use closes it, and downloadsCount keeps its value. A test should post two completions and check that each intent carries its own entity's extras.